The Robolectric view-model tests build each view model by hand. They pull its dependencies out of the singleton component, cast them, and pass them to the constructor. So the tests break whenever an injected constructor changes, and they never check that the real injected graph produces a working view model. Tests should get their view models from the app's own wiring.

StartWorkoutStateTest creates StartWorkoutState directly. It passes a SavedStateHandle, component.analyticsManager and component.settingsRepository cast to their concrete types, and the workouts repository. The other view-model tests do the same, and some go further and build helpers such as trackers, a DataLoader or an ImageSaver themselves. This ties each test to the constructor's argument order. It also skips the graph that production code actually uses, so a missing or wrong binding would go unnoticed. I plan to let the shared MainTabs test helper produce the view model from the generated component, indexed by a number (37 for StartWorkoutState here), with an optional SavedStateHandle. Each test then casts the result. That keeps the imports small and makes the tests use the same wiring as the app. The two imports this file no longer needs, AnalyticsManager and SettingsRepository, go.

Some edge cases need care. The handle's "uuid" must still match the NavigationParamsStore entry the test seeds, and any environment state that production creates elsewhere, such as the cache folder the share test now makes, has to exist before the view model is built. Each index also has to map to the right class, or the cast fails at once. The existing assertion, that the loaded Content carries the listed workout's id, still pins the behaviour.